Glyph rendering fails for characters outside the Basic Multilingual Plane, such as emoji and many rare CJK ideographs. These code points need two UTF-16 units, but the renderer only makes room for one, so rendering them errors out instead of producing a glyph. These characters should measure and draw correctly like any other. Separately, a queued texture upload can run after its source bitmap has been recycled. That should be skipped quietly, the same way an upload to an already disposed texture is skipped, instead of failing on the GL thread.

In `renderChar`, `Character.toChars(charCode, charBuffer, 0)` writes into a one-element `charBuffer`, and every later call (`getTextWidths`, `getTextBounds`, `canvas.drawText`) passes a fixed count of 1. A supplementary code point needs a surrogate pair. With a one-slot buffer, `toChars` throws an index exception. Even with room, a count of 1 would measure and draw only the high surrogate. So the buffers have to hold two elements, and the real unit count has to travel with them. `toChars` returns the number of chars it wrote, which is 1 or 2. I'll keep that as `charCount` and pass it to the width, bounds and draw calls. I could build a String with `String(Character.toChars(...))` on each call, but that allocates once per glyph. The reused buffers are clearly there to avoid that, so I'm keeping them at two elements. `widthBuffer` grows to two as well, because `getTextWidths` may write one entry per char. For a pair, the width lands in the first slot and the second gets zero. I still need to check how the width is read further down to make sure it uses the first slot.

The upload path queues a closure on the GL thread. It already bails out when `baseTexture.isDisposed`, because disposal can happen between queueing and running. The bitmap can probably be recycled in that same window, and uploading a recycled bitmap would throw. Adding `bitmap.isRecycled` to the same early return, and updating the comment, handles both races in one place.

Tests should render a BMP character and a supplementary one such as U+1F600. Both should return a `CharItem` with non-zero width and bounds, and no exception. A second test should recycle the bitmap before the queued upload runs and check that nothing is uploaded and nothing throws.